A guest asks the backend for quick documentation and hover tooltips through two calls on the quick-doc host model: starting a quick doc session and computing a hover tooltip, each for an editor id and an offset. The backend needs to answer these calls properly. For an editor the client has open, whose file has PSI and a documented element at the offset, it should return that element's documentation. For any other editor it should return nothing. I also want a "quick-doc-endpoints" job that takes editor ids, the first one open, and prints what each call answers for each id.

The jobs map already holds scenario lambdas that take string arguments and return something printable. The ones near the end build a small world (a project, a client session, a tool window or notifications), drive one platform path and join the observed lines into a report. `BackendEditorMouseHoverPopupHost` can already turn a documentation target into a `QuickDocElementInfo`. It is getting `getQuickDocSession(editor, id, offset)` and `getHoverTooltip(editor, psiFile, offset)`. Both go through the first target that `DocumentationTargetProvider` gives at the offset. The endpoint setup in the quickDoc package registers the two calls on the session's protocol model so the guest can reach them. What I'm adding here is the job that exercises that wiring from the guest's side.

The job has to set up exactly what the handlers check. I need one editor the client has open, registered with `BackendEditorHost` under the first id. Its document must be associated with a PSI file through `PsiDocumentManager`. There must also be a documented element. For the PSI file I use the `ExampleFile` helper with the document id's name. For the documented element I add a provider that always returns one `ExampleDocTarget`. The document text is "class Example {}", and I ask at offset 6, which is where "Example" starts. The provider ignores the offset anyway, so that choice only keeps the request plausible. I attach the provider to the global list. That mutation outlives the job, so it probably deserves a look if jobs ever share a process and another job relies on the provider list being empty.

I call the model the same way a guest would, with `startSuspending` on `startQuickDocSession` and `calcHoverTooltip`. Calling the host's methods directly would skip the part I want to check, which is that setup actually registered both calls and that they route to the right editor. The lambda is synchronous, so the setup and the calls run inside `runBlocking`. Every id gets both calls, so the report shows the first id answering and the others not.

The main edge case is a handler that throws. I suspect the call may then never complete, and the job must not hang on that. So each call gets a 3000 ms `withTimeoutOrNull`. For the open id, a missing answer is reported as "no answer in 3 s (its handler failed, see the log)", because that id should always answer. For the other ids, "none" is the expected outcome. This wording has limits: `withTimeoutOrNull` gives null both for a real null reply and for a timeout. A legitimate null for the open editor would read as a failure, and a hang for another id would read as "none". I accept that for a demonstration job, but the message should not claim more than this.

Little else needs to change in this file beyond imports. Those are the editor and document types, PSI types, the documentation provider, the model types (`SessionRequest`, `TextControlId`, `quickDocHostModel`), the `protocolModel` accessor, `BackendEditorHost`, the endpoint setup class and the timeout helper. The protocol model accessor now keeps one model per application session. The job's session and the model it reads therefore line up with what setup registered on.

The unit test beside the setup pins down the negative half. Both calls answer null for an editor the client has not open, and null for an open editor whose document has no PSI. The job covers the positive half: with PSI and a provider, the open id gets a session and a tooltip carrying the example's documentation. A future test could assert that directly, and also that a throwing provider produces a logged failure rather than a stuck call.